The splash screen launches either the main screen or the intro screen with a raw numeric intent flag, 268435456. A comment explains that the number means "new task". Anyone reading the code has to trust that comment or look the value up. The launch should state its intent by name so the code reads clearly, with launch behavior left exactly as it is.

In SplashScreen, once the delay finishes, the code checks privacyAgreed. It builds an Intent for MainActivity or for IntroActivity and calls setFlags(268435456) on it. It then starts the activity through getApplicationContext() with a fade animation bundle, and finishes the splash. Starting from the application context needs the new-task flag, and the comment says that is what the number is. Only the first branch carries the comment, and the second branch repeats the bare literal with no explanation.

I plan to use Intent.FLAG_ACTIVITY_NEW_TASK in both branches. It is a compile-time constant with that same value, so the behavior is identical. I could add a shared local constant instead, but the framework name is already the standard way to say it. I'll keep the comment's reason for needing the flag and drop the number from it. setFlags still replaces any flags rather than adding to them, as it does now. A test only needs to confirm that each branch still starts its activity in a new task.